The notifications screen crashes when the server's reply has no body, for example on an error status. It also crashes when a request fails after the user has already left the screen. The screen should simply stop quietly in these cases.

In onResponse for the BarberResponse call, the first thing the code does is read response.body().getStatus(). That happens before progressDialog.dismiss(). Retrofit gives a null body for non-success responses and for empty replies, so that line throws a NullPointerException. Because it throws first, the dialog is never dismissed either. I will dismiss the dialog first, then return early when the body is null, and only then read the status. I could show an error alert in that case instead. But that would need the same activity context the failure path uses, and a silent return is the smallest change that stops the crash.

In onFailure, the alert that follows probably builds on getActivity(). If the fragment is already detached, getActivity() returns null and the alert crashes, so I return early when it is null, after dismissing the dialog. The success path may need the same check. A test should cover a null body and a failure after detaching, and in both cases expect the dialog dismissed and no crash.